The expert tab's training test assumes the course content is already on screen, and it expects "A new teacher" as the first node. It should wait until the content is actually loaded. It should also check that the screen shows the course the test user is on, "新概念一册 3课", with "Excuse me!" as the first node, so the test matches what that user really sees.

Right now the test looks up `llTopContent` right after clicking `tv_tab_expert` and keeps that reference in `nodes`. It then waits on `nodes != null && nodes.getChildCount() > 0`. If the view isn't inflated yet, `nodes` stays null for good and the wait can never succeed. Also, the test only checks the first node's text, "A new teacher", so it never shows which lesson was loaded. The data for this login is probably on lesson 3 now, so that text is probably wrong.

I'll have the wait condition look up `llTopContent` by id each time it checks, and only grab the LinearLayout once it has children. Then I'll assert that `tv_title` reads "新概念一册 3课" before looking for "Excuse me!" in the first child. Checking the title pins down which lesson the user gets. Finding the node by text alone could pass on the wrong lesson. The click and the next-activity intent checks stay as they are. The fixture or mock data that serves this lesson probably has to change too, and that still needs a look.